The ESN migration code refers to the MSL client and its context through types named `AuthFailureError` and `CacheDispatcher`. These names say nothing about what the types are, which makes the migration handler hard to read and maintain. The types should carry names that say what they mean, and migration behaviour must stay exactly the same.

At present `EsnMigrationHandlerImpl` takes a `com.netflix.msl.client.AuthFailureError` in its constructor and passes it to the base class. Its `runMigration` override receives a `com.netflix.msl.client.CacheDispatcher`. Despite their names, the first is the client interface the migration depends on: token store, storage, callbacks, configuration, and the switch to the migrated store. The second is the client's MSL context, built through a builder. The callbacks type is also named `NoConnectionError`. The types are already being renamed to `MigratableMslClient`, `ClientMslContext` and `MslClientCallbacks`, so this handler has to follow. If it doesn't, its constructor and override no longer match the base `EsnMigrationHandler`.

I am changing only the declared types here: the constructor parameter, the `runMigration` parameter, and the `@see` Javadoc so it names the new signature. I am keeping the parameter names, including the odd `rxMessageCreator` and `esnMigrationPayload`, to keep this a pure rename. `DefaultRetryPolicy` and the abstract base already carry the same edits. Compiling the project is the main check, but I should also grep the sources and Javadoc for any remaining references to the old names. A migration test should confirm that behaviour is unchanged.